The alert dialog and its sibling dialog classes still call the fragment library through opaque short names: x() for the context, a0 and s0 for the creation and state-saving hooks, M0() for dismiss, and isRepeatedClick on the activity. They should use the standard androidx Fragment and DialogFragment API names, so the code reads clearly, can be maintained, and builds against the real androidx library.

AlertDialog inflates its custom layout with x() as the context. It overrides a0 and s0 to restore and save titleResId, titleText, messageResId and the other fields. When a click with which below -1 arrives, it guards with BaseActivity.isRepeatedClick(v) and then calls M0(). Every other click goes to super.onClick(v). These names mean nothing on their own. BaseDialog and ProgressDialog are moving to the same androidx names, so the overrides here have to match or they no longer override anything. The mapping is x() to getContext(), a0 to onCreate, s0 to onSaveInstanceState and M0() to dismiss(). The comment that points readers at s0 should now name onSaveInstanceState. The repeated-click guard becomes BaseActivity.isFastClick, which probably needs a look in BaseActivity to confirm it exists and keeps the same semantics.

I keep the behaviour identical. The bundle keys stay the same, so saved state still round-trips. The which < -1 branch still returns early on a fast click and otherwise dismisses. Everything else still falls through to the base handler. A test should pin down three things. Saving and then recreating the dialog keeps title and message. A single button click dismisses the dialog, while a rapid second click is ignored. With no custom layout id, the custom-content frame is hidden (GONE).